LifecycleView takes a LifecycleListener, but that interface declares nothing. The view casts the listener to AppForegroundListener before reporting foreground changes, so any listener that doesn't also implement that interface crashes with a ClassCastException. The listener contract should carry the foreground callback itself, so that wrong listeners fail at compile time instead of at runtime.

Right now LifecycleListener is an empty interface. LifecycleView stores it, and in onDetachedFromWindow and onWindowFocusChanged it casts the listener to AppForegroundListener to call onAppForegroundChanged. A Javadoc on the constructor warns that the listener must also implement AppForegroundListener or the casts throw. The type system doesn't enforce that requirement, and the comment is the only thing that says it. The fix is to declare onAppForegroundChanged(boolean visible) directly on LifecycleListener and call it without a cast. Then the AppForegroundListener import and the warning comment are no longer needed. I could instead make the constructor parameter an AppForegroundListener, but that would tie the view to a container-package interface for what is only a lifecycle callback.

Behaviour stays the same. Detaching still reports false, focus changes still report hasWindowFocus, and both calls stay guarded by the null check. Every class that implements LifecycleListener now has to provide onAppForegroundChanged. Those implementers probably already implement AppForegroundListener, but that still needs a look. A test should attach a plain LifecycleListener and check that it receives false on detach and the focus value on focus change.